DetailsPresenter imports GuidRegistry under the alias FavoritesStorage. The alias hides the real type, so the constructor reads as if it depends on a separate storage class. The presenter should refer to GuidRegistry by its real name, with no change in behaviour.

The presenter currently imports app.guids.GuidRegistry as FavoritesStorage and declares its favoritesStorage constructor parameter with that alias. Anyone reading the signature or searching for GuidRegistry usages can miss this class or assume FavoritesStorage is its own type. The alias is only a compile-time rename, so removing it changes nothing at runtime or in the call sites. Callers pass a GuidRegistry either way, and named arguments use the parameter name, which stays favoritesStorage.

I drop the alias and write GuidRegistry in the constructor. I keep the property name favoritesStorage, because it describes the role the registry plays here and renaming it would touch every use in the class for no gain. The remaining references inside the class still need a quick check for any use of FavoritesStorage as a type, which would stop compiling once the alias is gone. There is no new behaviour to test, so a successful compile plus the existing presenter tests is enough.